The news fragment misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example when it sits behind other tabs. Each new view registers another broadcast receiver for the "com.sportscard.trading.buy" action, but those receivers are only released when the fragment is destroyed. A news response that arrives after the fragment has detached, or that carries no message list, can also cause trouble, and an empty list produces a bad height. The list should refresh exactly once per broadcast and stay intact when a response is unusable.

Right now initView, which runs when the view is built, registers mLoadDataReceiveBroadCast, and only onDestroy unregisters it. That makes the two halves belong to different lifecycles. If the view is destroyed and recreated while the fragment stays alive, a new receiver is registered while the old one is still active. The fix is to move the unregistration into onDestroyView and call super.onDestroyView, so that each view has one register and one unregister. The comment next to the registration needs to change to say so. The sibling fragments for product details, no-deal, buy and sell are moving their unregistration the same way, so the fragments stay consistent.

The request callback has two more weaknesses. First, requestSuccess can run after the fragment has detached, so I should return early when getActivity() is null. Second, it sets mNewsRoot to null and then assigns whatever JSON.parseObject returns. If the body fails to parse, or parses without a msg list, the click handler reads items from a field that no longer matches the rows on screen. So I should parse into a local, return if that local or its getMsg() is null, and only then replace mNewsRoot. An unusable answer then leaves both the rows and their backing list as they were.

The height helper multiplies the divider height by getCount()-1. For an empty adapter that factor is -1, which shrinks the height. Clamping it with Math.max at 0 fixes that. Tests should check three things: after a view is destroyed and recreated, one broadcast causes exactly one reload; a response with a null msg keeps the old mNewsRoot; and an empty adapter gives a height equal to totalHeight.